The transition code reads and writes captured values through a helper whose name, h4_2, and whose methods, r and U, say nothing about what they do. Anyone reading ThumbnailToBoardTransitionImpl, ScaleTransition, AlphaTransition or AbsBoardTransition has to look up the helper to learn that it just gets or puts an entry in TransitionValues. Please give the helper and its get/put methods descriptive names so these call sites read plainly. Behaviour must not change.

Today ThumbnailToBoardTransitionImpl pulls the stored screen bounds out of startValues or endValues with h4_2.r under the key "com.quaranix.postit:ThumbnailToBoardTransition:screenBounds" and casts the result to RectF?. It bails out with null when the value is missing. In the detached-view case it casts straight to RectF. The same r/U pair is used in the scale, alpha and single-note transitions and in AbsBoardTransition's capture code. A reader has to guess that U stores a value and r fetches one. I plan to rename the class to ViewGeometry and give the two methods clear names, getTransitionValue and putTransitionValue. Renaming everything in the helper at once would touch callers I can't check as easily, so the other members, such as c and g, keep their names for now. Those can be cleaned up one at a time later.

Since this is a pure rename, every importer of h4_2 has to switch to the new import, including files that only use c or g, such as the debug menu row and the note export code. Any other callers in the project still need a search. The nullable casts, the early returns and the key strings must stay exactly as they are. A test should confirm that a value put under a key comes back unchanged from the same TransitionValues. It should also show that a missing key still makes these createAnimator paths return null and not throw.